The trajectory segmentation feature only works when its query returns a single group. With several groups, for example split by plan or arm, the arrays are sized from group 0. Later groups overwrite earlier slots or index past the end, and robot samples are read from the wrong group. An action later than the group's last robot sample runs the scan off the end. Each segment's distance also sits one slot too far along. On failure the feature still looks calculated. I want correct segments across all groups, and a failed run reported as not calculated.

Right now `calculate` sizes every per-segment array from `getNumRows("objID", 0) + 1`, and the action arrays from `getNumRows("objAction", 0) + 1`. The loop, though, walks every group of `objID` and writes at `waypoint` and `waypoint + 1`, where `waypoint` is the row within the current group. With one group that holds together. With two groups, group 1's rows land on group 0's slots again, and if group 1 is longer the writes overflow. `trajectoryRow` starts at 0 once before all groups and is never reset. Group 1 therefore starts scanning its own `robTime` at whatever row group 0 stopped on, and that row may not exist in group 1. The closing values use mixed sources: the last `robTime` and the end position take their row index from group 0, while the end position takes its group index from the last group.

The cause is that "row within group" is being used as the segment number. I'll count the object rows over all groups first into `n`, size everything as `n + 1`, and keep a running index `k` that advances with each object row across groups. I could compute a per-group offset instead, but a counter that steps alongside `waypoint` is simpler and matches what I'm doing in the saved-segment and action-place features. Those features move to the same counting. Since each group is its own trajectory, `trajectoryRow` goes back to 0 at the start of each group. It is still shared across the waypoints inside a group, so each sample there is walked once. The final `endTime` and end position should both come from the last sample of the last group.

The sample scan assumes some `robTime` is at or after every `objTime`. If the last action comes after the last sample, the `while` reads past the group's rows. I'd rather clamp than fail. The loop should also stop at the group's last row, so that sample ends the segment and supplies plan, episode and time. Throwing would lose a whole run of data for one late action.

The distance indexing is a separate bug. Segment k starts at action k-1 and ends at action k, so the distance walked up to action k belongs to slot k. Today it goes to `waypoint + 1`, which shifts every distance one segment later and leaves slot 0 at 0. I'll write `distance[k]`. The last slot, after the final action, isn't walked and stays 0. I'll fix the comment to say so.

The catch block only prints the exception and returns normally. Any partial output stays and looks like a result. I'll set `outputData` to null there, so that callers can report the feature as not calculated. How callers check for that probably needs a look. The note that `objID` and `objAction` need equal row counts still holds, now across all groups rather than in group 0.

The test should pin down several things. It needs a run split into two groups (plan and arm), with the last action after the last robot sample. The segment count should be the total object rows plus one, with STARTUP and SHUTDOWN at the ends. Start and end actions and times should line up across the group boundary. The scan must not run off the end and should use the group's last sample. The final end time and position should come from the last group. Distances belong to the segment that ends at each action, and that needs a check too. A detour like the (5,5) sample at time 3 makes a shifted distance show up clearly. The single-group case should keep giving the same segments as before, apart from the distance fix.